The native launch and print glue for Windows carries small bits of clutter. Every AppxDebug.log call passes bare numbers for the log type and severity, so a reader has to look up what 0 and 1 mean. executeCommand keeps an index variable that is only ever zero. getWindowsCommandForExtension copies its parameter into a second local for no reason. The Linux counterpart and the toolkit have similar leftovers. I want these cleaned up so the code reads clearly, with no change in what gets logged, launched or printed.

Right now NativeWindows logs through AppxDebug.log(0, message, 1) in displayFile, the public executeCommand, launchDocument (which logs in both the shell-exec branch and the pdfCommand branch), showPrintSetupDialog and submitPrintRequest. The 0 and the 1 are bare numbers. Nothing at the call sites says which one is the category and which is the severity. AppxDebug already has named constants for these, so I'll use AppxDebug.TYPE_NONE for the first argument and AppxDebug.SEVERITY_FYI for the last. Before I swap them in, I still want to confirm in AppxDebug that TYPE_NONE is 0 and SEVERITY_FYI is 1. If they are, filtering and output stay exactly as they are now, and the change is purely for readability.

The private static executeCommand declares an int idx at the top, sets it to 0 in the native-API branch, and uses it only as args[idx] on a one-element array. I'll drop the variable and write args[0]. That also removes a declaration that sits unused on the Runtime path. The "/W " prefix for wait and the call to shellexec(args) stay as they are.

getWindowsCommandForExtension takes extensionIn and immediately assigns it to a local called extension. That local only gets reassigned on the branch with no leading dot, and Java parameters are local copies anyway. So I'll rename the parameter to extension, delete the copy, and update the @param tag to match. The charAt(0) check and the registry lookups are unaffected. I did consider the opposite cleanup, removing the displayStringIn copy in displayFile too. I'm leaving that one alone, because the TODO beside it suggests the executable-type handling there may still be reworked.

The same patterns exist outside this class, so I'll fix them in the same pass to keep things consistent. NativeLinux uses the same numeric log calls. It also names its appx_display and appx_print script handles dllFile, which is misleading because they are shell scripts, so I'll rename them to scriptFile. Its executeCommand copies execString into startString for no reason. AppxToolkit wraps string literals in new String(...), casts null to byte[], and builds one-char strings through new String(""+str). All of these are behaviour-neutral, so they fit the same sweep. Other files probably still call AppxDebug.log with literal numbers, and I'll search for those rather than assume this pass covers them all.

For edge cases, the key check is the constant values above. Everything else is a variable rename or an inlined index, and neither can change runtime results. The only risk is that getWindowsCommandForExtension's body refers to extensionIn somewhere later. The compiler will catch that once the old name is gone.

There is no new behaviour to test, so tests should confirm nothing moved. Logging from launchDocument, displayFile and the other entry points should produce the same messages at the same severity as before. Something like a log-capture test, or at least an assertion that TYPE_NONE equals 0 and SEVERITY_FYI equals 1, would cover that. getWindowsCommandForExtension should resolve the same command for ".pdf" as for "pdf" under "open" and "print" on a Windows machine. The native executeCommand should still pass "/W "-prefixed strings to shellexec when wait is true.